The version parser in AppVersion keeps its stack of nested lists as a raw, untyped Stack. This triggers unchecked-operation compiler warnings and forces a cast when items are popped. The stack should be properly typed so the code compiles cleanly and reads clearly, with parsing behaviour unchanged.

In the AppVersion constructor, parsing pushes the root VersionItemList onto a raw Stack. When parsing ends, the code pops every entry, casts it to VersionItemList and calls trimTrailingZeros, nested lists first since they were pushed last. Because the stack is raw, each push is an unchecked call and the cast exists only to recover a type the compiler has lost. Nothing stops a wrong type from being pushed, and a mistake would only show up as a ClassCastException at runtime.

The fix is to declare the stack as Stack<VersionItemList> with the diamond operator and drop the cast at the pop. I am keeping Stack rather than switching to a Deque. That keeps the change limited to types with no behaviour change. I still need to check that everything pushed elsewhere in the parse loop really is a VersionItemList, so the typed declaration compiles. The existing version-comparison and canonical-string tests should pass unchanged, since the order of trimming and the result of root.toString() stay the same.